The ranking fragment is very hard to read or change. Its network request and every avatar load go through classes, fields and methods whose names are single letters or numbered suffixes, so nobody can tell what a call does without guessing. It also still refers to the old location of the shared network helper and to helper method names that have since changed. I want this screen written against the HTTP and image-loading libraries' normal public API, like the other home screens, with the same behaviour. That means the same rank request, the same circular avatars, placeholders and sizes, and the same branch order.

Right now the rank request builds a `g` with four nulls and passes it to `NetUtil.createHttpCall` with the URI. It casts the result to `f.a.h.b_2` and calls `a` with an anonymous `d_2`. That listener has four methods, `a`, `d(Throwable, boolean)`, `c(c_2)` and `k(Object)`. Their signatures match finished, error, cancelled and success, and `k` casts its argument to a String body before logging and parsing it. The avatar code works the same way. `e_2.e(getActivity())` followed by `.e(String.class)` or `.c(resId)` gives a request object. The code then sets the fields `g_2` (the URL) and `i` (true) and passes a `d.a.a.a.a_2` instance to `i(...)`, which I read as the circle-crop transformation. After that it sets `j`/`k` to `default_head`, `s` to a disk-cache value of `ALL` and `p` to an animation setting, then calls `k(132, 132)` and finally `j(avatarImage)`. None of these names say what they do, and that is the whole problem.

I will map each of these onto the named API. The request becomes `RequestParams`, the call becomes an `HttpManager` cast to `HttpManagerImpl` with `get`, and the listener becomes a `Callback.CommonCallback<String>` with `onFinished`, `onError`, `onCancelled` and `onSuccess`. The images become `Glide.with(...)` with `from(String.class).load(url)` or `load(resId)`. On top of that come `bitmapTransform(new CropCircleTransformation(...))`, `placeholder`/`error` for the default head, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate()`, `override` and `into`. I take the `p` field to be the no-animation choice, and I should confirm that by checking whether header avatars visibly fade afterwards. I am keeping the sequence of separate statements on one `request` variable rather than folding it into a fluent chain. That keeps the structure of each branch recognisable, and the builder mutates itself, so the separate calls still apply. I am also leaving the `(String) result` cast in `onSuccess`. It is redundant now, but removing it is not part of this job.

Behaviour has to stay exactly as it is. In the header, the `contains("http")` test still comes first, so a remote URL that also contains "boy" or "head" loads remotely. The header keeps its 132 size, while list items keep 100. Only the header's remote branch has placeholder, error, disk caching and no animation, so I will not add those to the other branches. In the adapter, the non-http `else` branch is identical to the http branch, and I am keeping it that way instead of merging them. The empty `catch (Exception e)` blocks stay too, which means a null `getActivity()` still fails silently everywhere except the adapter's boy/girl branch, which sits outside any `try`, as it does today.

The shared helper now lives in `app.net.NetUtil`, and two of its methods are renamed, `inflateView` to `inflate` and `formatRankText` to `setRankText`, with the same arguments. I need to check that `buildRequestUri`, `buildBaseUri` and `createHttpCall` exist there with matching signatures. `createHttpCall` in particular has to return an `HttpManager`. The other home activities get the same treatment, and I want their imports and callback shapes to match this fragment.

I am also giving `MyAdapter` an explicit `fragment` field that holds `RankFragment.this`. It lets code working with the adapter reach the enclosing fragment by name instead of through an implicit outer reference. I should look at how the item click listener is wired before leaning on it.

A check should confirm three things. First, a success response is still logged and parsed into the same rank and score fields. Second, each avatar branch (remote URL, built-in boy/girl/head name, fallback) produces a circular image at the right size, with `default_head` shown while the header's remote avatar loads or if it fails. Third, recycled list rows still get their background reset before the top-rank styling is applied.